The Calendar frame rejects calls to its processException and dispatchEvent entry points. Its type checks expect the Calendar form as the first argument, but the runtime passes the error itself, and an event's component, component name, event name and argument array. It should accept these arguments, as the other screen frames should.

Today match1 selector 15 in Calendar$frame only accepts a Calendar instance and returns -786431 otherwise. match4 selector 16 requires Calendar, Component, String and String, in that order. Both signatures treat the form as a leading argument. The caller actually supplies the error for processException, and for dispatchEvent a Component, its name, the event name and an Object[] of arguments. A RuntimeException or a real event therefore never matches. The fix is to let selector 15 fall through into the untyped group with case 5, which already accepts any value including null. Selector 16 then checks Component, String, String, Object[]. I keep the per-position failure codes as they are.

Calendar2, Lista, ScreenView, Sms and expimp need the same correction, on selectors 15/16 or 11/12. Otherwise the fix is partial. A test should loop over every frame. It should check that match1 returns 0 for a RuntimeException, and that match4 returns 0 for a component, "Button1", "Click" and an empty Object[].